The tenant-lookup code in LocalTenants keeps creating single-use local variables just to pass them straight to a map put or a return. Other locator and mapping-loader code does the same. It adds noise to the lookup paths. I want these inlined so the code reads more directly, with behaviour unchanged.

In LocalTenants there are two places that build a JDBCServiceLocator with JDBCServiceLocator.of. One is the loop that fills byHost from the host-to-service-name entries. The other is the branch that casts defaultLocator to LocalPoolLocator and returns a locator. Each result goes into a local named serviceLocator that is used exactly once, for byHost.put or for the return. The variable adds nothing: its type only repeats the call, and nothing else reads it. I'll pass the JDBCServiceLocator.of call directly to put and return. The cast to LocalPoolLocator stays as its own statement with the comment about ClassCastException, because that comment documents a real failure mode and should not be buried in an expression.

I'm doing the same tidy-up alongside in RemotePoolLocator (the prefix substring) and RemoteTenantMappingLoader (the locator passed to Optional.of). Evaluation order and argument values don't change, so existing tests for host lookup and the null-return path should pass as they are. No new test is needed beyond confirming that a mapped host still resolves to a locator for its service name.